The serializer that persists the statistics filter settings no longer compiles against the DataStore Serializer contract, which now expects suspending read and write methods. It needs to match that contract so the saved filter settings keep loading and saving as before.

Right now FilterSettingsSerializer overrides readFrom and writeTo as plain functions. readFrom parses a StatisticsFilterSettingsProto from the stream and handles InvalidProtocolBufferException in a catch block, and writeTo just delegates to the proto's own writeTo. The Serializer interface it implements probably declares both methods as suspend now, so the plain overrides no longer match it. The fix is to mark both overrides suspend and leave their bodies, the catch handling and defaultValue alone. Wrapping the work in withContext would add nothing, because DataStore probably already runs the serializer off the main thread.

The repository and the chips view model use this DataStore, so they probably need a look to confirm they still call it correctly. A test should write a proto, read it back and check the fields survive the round trip. It should also feed malformed bytes to readFrom and confirm the InvalidProtocolBufferException handling still runs.